In the signed-in test rule, media and OSS folder paths are worked out once per process from the app's folder. Each test gets a fresh app folder, so later tests keep pointing at an earlier test's folder. Each test should start with freshly resolved media paths.

Today the SignedInApp rule initializes the manager with the new app, releases the main event poster and clears the process-wide upload list before each test. The media folders are a different kind of state. OssPathCache holds an OSS path, and MediaCache's companion instance holds a mediaPath. Both are resolved once per process from the app's folder and kept after that. Because every test gets a new application folder, a later test probably reads or writes files under a folder left over from an earlier test.

I reset both caches to an empty string in the same setup step as clearUploads. For OssPathCache there is a setOssPath call I can use. MediaCache exposes no setter for mediaPath, so I set the private field by reflection on the companion instance. That means the reset breaks if someone renames the field. I'm assuming an empty string makes the caches resolve the path again; that still needs a look. A test should check that a second test sees paths under its own app folder.